The nested `ApiPageResultSerializer` class is marked with an opaque `@or.o_2(level = q_2.HIDDEN, ...)` annotation. It should carry the standard Kotlin deprecation annotation instead, so tools and readers recognise it as a hidden synthesized declaration. The same should hold across all the other serializable DTOs.

Today the synthesized serializer nested in `ApiPageResult` is tagged with `or.o_2`, which takes a `level` of `q_2.HIDDEN` and the message "This synthesized declaration should not be used directly". That shape matches Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`, but under unclear names. So the compiler and IDE probably don't treat the serializer as hidden, and readers can't tell what it means. I'll swap in `kotlin.Deprecated` and `kotlin.DeprecationLevel`, keeping the level and message text exactly as they are. I'll also drop the `or.q_2` import, since nothing else in this file should need it; that still needs a quick check. Keeping the same message keeps behaviour and intent unchanged while making the marker standard.

The same edit is going into the other serializer holders: `Topic`, `BucketItemDto`, `UserDto`, `BikeModel` and others. Where a file uses `or.q_2` fully qualified, only the imports are added. Other `or.*` imports, such as `or.o0_2`, stay put. There's no runtime behaviour to test. The check is that the project compiles and that the serializer classes stay hidden from direct Kotlin use while `Companion.serializer()` still works.